When the login/register screen opens, it clears any stored login token by going through the app-config helper and the global application context. The token should be cleared through the network session holder instead. That way an old token cannot carry over into a new login or registration.

Right now LoginAndRegisterActivity's onCreate calls AppConfigHelper.getInstance(AppApplication.appContext).setLoginToken(null). The comment there says the purpose is to drop any earlier token before login or registration. The other screens I'm touching, such as the new SettingActivity, already import SessionInfo from the net package for session state. So the token probably belongs to SessionInfo now, and clearing it through AppConfigHelper would miss the copy that requests actually use. I'll swap the call to SessionInfo.setToken(null), which keeps the same intent, and drop the two imports that are no longer needed.

I still need to check that SessionInfo.setToken accepts null and that nothing else reads the token from AppConfigHelper. If something does, a stale value could survive there. A test should confirm that opening this activity leaves SessionInfo with no token, so a login right after it starts clean.